The JavaScript bridge methods in StaticInfoActivity (map, mapSs, info, openInBrowser, video, call, emailTo) each begin by building a formatted message string that is never used. The same pattern runs through the rest of the app: ServerRegistration, FileCache, MsgSenderProfile, several activities and fragments all build log-style strings and then throw them away. These strings describe what the code is doing, but nothing ever sees them. They waste a little work, trigger unused-value warnings, and mislead readers into thinking something is being logged. Clean them out so the code says only what it actually does, with behaviour unchanged.

Each @JavascriptInterface method in this activity starts with a bare String.format(...) call, for example "Trying to open map at %f,  %f, %d" in map or "Opening dialer for %s" in call. The result is never assigned, passed to a logger, or returned. It looks like a logging call that lost its target. So the only effect is a formatting pass and a discarded object. The real work comes after it and does not depend on it: building the Intent, calling RallyMapActivity.setMapLocationZoom or setMapTargetSS, setting int_param and posting to handler, or starting the dial, view, video or email activity.

One option is to wrap these strings in real Log.d calls. I am not doing that. The app clearly has no logging in these paths now, and adding it would change runtime output and could put user data such as phone numbers and email recipients into logs. That is a separate decision. Deleting the dead expressions keeps behaviour exactly as it is. String.format with these argument types (double, int, String) should not throw here, so removing it does not remove any failure path. I only need to check that no format call is the sole statement left in a block.

The same cleanup goes across the other classes where a local such as s, msg, message or err_msg is assigned and never read. In some catch blocks that leaves the body empty: DriverProfileActivity, RetirementsPenaltiesActivity, and FeedbackFragment. Where the body was only an if around such a string, the whole if goes. The String.format that builds the "tel:%s" URI in call must stay, because its value is used. A behavioural test would confirm that each bridge method still fires the same Intent with the same extras and flags, and that info still sets int_param and posts to handler.